The voyage screen's navigation directions class has an empty companion object, so callers have no way to build any of its outgoing actions. Opening the amenity list, a spa service, dining details, search home, things-to-do (including the view-all list), in-room dining preferences, amenity details, the yacht folio or the arrival checklist from the voyage screen therefore fails to compile or cannot be expressed. Each of these actions needs a factory callable on the class, consistent with how the other screens' directions classes work.

Right now `VoyageFragmentDirections` has a private constructor and a bare `public companion object` with a doc comment that calls it empty. The nested action classes such as `ActionVoyageFragmentToAmenityList` and `OpenYachtFolio` are declared above it. No public path leads to them, though, because Safe Args-style callers expect `VoyageFragmentDirections.actionVoyageFragmentToX(...)`. The about-hotel directions class is getting the same kind of companion factories, and the residence home directions are moving to property-style `actionId`/`arguments` overrides. So I'm treating this as a consistency fix across the directions classes and not something specific to voyage.

The plan is to give the companion one function per action. Each function takes the action's parameters in the order its constructor declares them and returns the result typed as `NavDirections`. That way callers depend only on the interface. I considered having callers construct the nested classes directly, but then every call site would carry the concrete type, and it would break the "one companion function per action" pattern the other directions classes follow. For search home I give `propertySearchType` a default of `PropertySearchType.Hotel`, so the common call needs no argument. I still need to confirm the nested class uses the same default or at least accepts the value. The yacht folio action keeps its non-prefixed name, `openYachtFolio`, to match its class name. The doc comment still says the companion is empty, which is now wrong, so I should update it.

Tests should build each factory and check two things: its `actionId` matches the expected `R.id` action, and its `arguments` bundle carries every parameter under the right key. Key names matter most for the parcelable and serializable models like `Amenity`, `Restaurant` and `ThingsToDoArgumentsModel`. I'd also pin the default for search home and check that the parameter order of `openYachtFolio` and the checklist action isn't swapped.